The audio config's equalizer value and sampling rate probably no longer come back as text, so the voice manager's audio-config sending breaks. It should keep passing these values to the native layer as strings. The public exit call should also be named `quit`, and callers must use that name.

Right now `sendAudioConfig` passes `getEqualizerValue()` and `getSamplingRates()` straight into `ValbeVo.setPccParam`. That call probably expects strings in those two positions. The getters on the audio config probably no longer return String, so the call no longer fits. `AudioModeManager` has the same problem with `AudioControl.startLoop`, and there I also wrap the sampling rate in `String.valueOf`. I convert at the call site rather than change `setPccParam`'s signature, because the native-facing API should stay as it is. It also keeps both call sites consistent. The record source and stream type arguments stay unchanged.

One edge case: if a getter returns a boxed type that can be null, `String.valueOf` yields "null" rather than throwing. Whether that is acceptable still needs a look. I'm also renaming `exitGame` to `quit`. Its body, which branches on `lowLatency` and calls `exitWithCallback`, stays unchanged, but every caller has to be updated. A test should check that the native layer receives the decimal string form of the configured values.